The welcome activity's code is hard to read in several places. It is full of raw numbers where the platform has named values: API levels such as 20, 23 and 28, a bare 0 meaning "permission granted", and a hex literal in the immersive-mode flags. One view lookup carries a cast it does not need, and one comment has a stray numbering prefix. A maintainer reading version gates or permission checks has to translate the numbers in their head. Please make these spots self-describing. Behaviour must not change: every version gate, permission result and UI flag has to work exactly as it does today.

This is a cleanup of _WelcomeActivity and must not change behaviour. Right now GoPermissionsCheck takes the forced-permission path when isNeedForcePermissions() is true and Build.VERSION.SDK_INT > 20. hasNecessaryGranted sets a boolean local to false, checks READ_PHONE_STATE == 0 together with either TIRAMISU-or-later or WRITE_EXTERNAL_STORAGE == 0, sets the local to true if so, and returns it. The immersive setup ORs 0x00001000 with the other SYSTEM_UI flags in three places. The cutout branch gates on SDK_INT >= 28, and getColor gates the themed overload on SDK_INT >= 23.

None of this is a bug. It just forces the reader to know what the numbers mean. The comment above GoPermissionsCheck says "API 21 and above", but the code says "> 20". That is the same set of versions, and writing it as >= Build.VERSION_CODES.LOLLIPOP makes the code say what the comment says. 28 is VERSION_CODES.P and 23 is VERSION_CODES.M, so those comparisons keep their exact bounds. In hasNecessaryGranted the "0 is the granted result" comment only exists to explain the literal. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, drop that comment, and return the boolean expression directly instead of going through a mutable local. That needs the android.content.pm.PackageManager import. The two comments about which permissions are necessary still describe the logic and stay.

0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so naming it gives the same bit pattern. That matters most in the listener. It compares the incoming visibility for inequality against the full OR, so the value has to stay bit-for-bit the same or the re-apply loop would behave differently. I will use the named constant in all three places, so the set and compare values stay the same as each other and as today. I considered pulling the repeated OR into a single local or field. That would be tidier, but it goes past renaming literals, so I will keep the expressions in place and only swap the literal. The setSystemUiVisibility(8) branch above the KITKAT branch is out of scope.

In onCreate the ImageView cast on findViewById(getViewID("imgLogin")) does nothing, because setBackgroundResource is defined on View. Dropping it removes a needless cast and a possible ClassCastException if the layout ever uses a different view type there. The surrounding guard, which checks that neither id lookup returns 1, stays the same. The "#2." prefix in the comment in startAndEndAnimation refers to no numbered sequence anywhere, so I will drop the prefix and keep the Chinese text.

Edge cases are all about keeping the bounds right. The > 20 to >= 21 rewrite has to include API 21 exactly. The TIRAMISU short-circuit in the permission check keeps its grouping in parentheses, so READ_PHONE_STATE is still required on every version. VERSION_CODES.P and M are compile-time constants, so they do not change the minSdk story. No other file needs to change, since every signature stays the same.

For tests, I would want a permission check on a pre-TIRAMISU config. It should return true only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted, and false if either is denied. On TIRAMISU or later it should depend on READ_PHONE_STATE alone. A version-gate test should confirm that API 21 takes the forced path and API 20 does not. A simple assertion that the immersive flag value equals the old literal OR would pin down the listener comparison.